The JSON adapters read and write fields through reader and writer calls named `I` and `M`, which say nothing about what they do. The adapters should use the descriptive names `selectName` and `name` consistently, so that the field-selection and name-writing logic can be read and maintained.

Today ArtworkAdapter's fromJson loops on `reader.I(RESPONSE_NAMES)`. It maps 0 to key and 1 to url, and any other index breaks the loop. Its toJson writes each field with `writer.M("key")` and `writer.M("url")` before delegating to `g5.b_2.i`. The behaviour is fine, but the call names are unclear. Many sibling adapters, such as UrlAdapter2, ReasonAdapter, BlockFieldsAdapter and IdAdapter2, use the same two calls, so I rename them across all of them together rather than only here.

This is a pure rename. The RESPONSE_NAMES ordering, the index-to-field mapping, the key strings and the delegated adapters all stay as they are. The comment tying index 0 to key and 1 to url still holds. The reader and writer types probably need to expose `selectName` and `name`, which still needs a look. A test should round-trip an Artwork2 through toJson and fromJson and check that key and url come back unswapped. It should also check that an unknown index ends the loop.